The shared test base can't support tests for station choice and pre-roll. When the splash is launched a second time, its wait passes at once, because the menu-items config is already stored from the first launch. A dialog left over from an earlier step also counts as the load having finished. So a relaunch with a newly picked station isn't really waited on. Tests also need a simple way to open the player's slide menu and tap an entry by its visible label, such as "SWAP STATIONS".

Right now `launch` builds the splash activity and then polls through `Host.runUntil`, with a limit of 20. It waits until `config_menuItems` in the station config is non-empty or `ShadowDialog.getLatestDialog()` is non-null. That works for the first launch of a test. It breaks for a relaunch within the same test, like the station-list flow that picks a station and launches the splash again with the new callsign. The menu items from the first load are still stored, and the first dialog is still the latest one, so the condition is true before anything loads.

I'll record `config_playSessionId` before building the activity and wait until it differs from that value. I'm assuming each configuration load writes a fresh session id, so a change marks a completed load. This probably needs a check against the splash's config-loading code. I'll call `ShadowDialog.reset()` first so only a dialog from this launch ends the wait. I'm not keying on slogan or callsign instead, because a relaunch to the same station would stall and the helper would need to know which station to expect.

For the menu, I'll click `R.id.icon_menu`. The slide menu probably ends up as the last child of `android.R.id.content`, so I'll search that subtree recursively for a TextView whose text equals the label. The helper asserts with a clear message if no entry is found, then clicks it. Tests should cover a relaunch loading the new station's slogan, and swapping from the player menu, including cancelling the list and then picking a station.